The binding base classes take their binding component as a plain Object, so any value compiles and mistakes only show up later, or not at all. FormBaseBinding2 and its sibling bindings should require a real DataBindingComponent, so that wrong arguments fail at compile time.

Today the FormBaseBinding2 constructor declares its first parameter as Object and passes it straight to the ViewDataBinding super constructor. Typing it as Object throws away what the parameter means. Callers can hand in anything, and the compiler never checks that it is a binding component. The cleaner fix is to declare it as android.databinding.DataBindingComponent and add the import, not to cast somewhere inside. The view parameters stay as they are. The javadoc already warns that the four EditText inputs can be swapped without any cast failing, and this change does nothing about that positional risk.

The same Object parameter shows up across the other binding base classes, such as EmptyBinding, TextBaseBinding and WebViewBinding, so they all need the same fix at once. Subclasses and factory code that call these constructors probably still pass the component along untyped. Those call sites need a look to confirm they pass a DataBindingComponent or null. A compile-level check should confirm that generated subclasses still build and that passing null is still accepted.